The request callbacks shared by presenters and tasks use names that no longer match their roles. The start hook is called hideLoading and forwards to onComplete. The end-of-cycle hook forwards to onCancel, even for requests that succeeded. Rename the callbacks so each name says what it means, consistently across every listener, presenter and view.

Today CarReviewPresenter relays model callbacks to the view under misleading names. showLoading forwards to view.onStart, hideLoading forwards to view.onComplete, and onFinish calls view.onCancel before detach(). The onFinish javadoc also says the view "gets onCancel", which suggests an abort even when the request ends normally. I'm adopting the shared listener's new vocabulary. The first hook becomes showNoNetwork, forwarding to view.onNoNetwork. The old hideLoading slot becomes onRequestStart, forwarding to view.onRequestStart. onFinish now calls view.onRequestEnd. Adding aliases next to the old names would keep the confusion, so I'm renaming outright.

The @Override annotations mean the listener interface and the view interface must change at the same time. Every implementer has to follow as well: DrawPresenter, LocationPresenter, AccountPresenter, ReviewPresenter, SendCodeTask, DriverLoginPresenter and the others. The activities that implement the view probably need updating too. The order in onFinish stays the same: the view is notified first, then detach(), so later calls still get a null provider. A test should check that onFinish calls onRequestEnd before detach, and that showNoNetwork and onRequestStart reach their matching view methods.